When Android recreates the main screen (for example after a configuration change or process restore), the score tab needs checking: it should come back as a single instance, and its 即时 sub-tab should hold exactly one list that keeps its type. Today nothing covers this. Without coverage, a regression that duplicates fragments or loses the list type after recreation could show stacked or wrong score lists without anyone noticing.

The score tests run on Robolectric and drive the main activity through helpers like football(...), score(...) and idle(). None of them simulates the system tearing down and rebuilding MainActivity2. In that case the FragmentManager restores saved fragments on its own. If the activity or ScoreFragment then adds fragments again without checking for restored ones, the tab ends up holding a second ScoreFragment, or ScoreItemFragment ends up with duplicate ScoreScheduleFragment children. A restored list could also lose its mType if the type is only set through a constructor or setter and not through arguments. I am adding a regression test for this rather than a fix in this file, because no other code file changes here. I expect the current behaviour to pass, but the test still needs to pin it down.

To do this I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I go to the football schedule for a fixed date, call recreate(), idle, and click ll_tab2. Three things should hold. First, there is exactly one ScoreFragment among the activity's fragments. Second, the first ScoreItemFragment under it has exactly one child fragment. Third, that child is a ScoreScheduleFragment whose mType is "1", which I take to be the 即时 type. The test needs imports for Robolectric, ActivityController and List.